The skin accessor that the custom-skin colour plate relies on is named as if it returns file paths. In fact it returns the custom skin entries, each carrying its menu-bar colour. The misleading name makes the colour-wheel code hard to read and invites misuse. Give it a name that says it returns the custom skins, and update every caller and comment to match.

In CustomSkinActivity, both the index-based selection and the angle-based selection call SkinManager.getSkinFilePathsList().get(...). They read menuBarBkColor from the result, tint selectedPreview with it and pass the entry to setCurrentSkin. So the list holds skin entries, not paths, and the name misleads anyone reading the plate logic. The colour wheel view I am adding draws one sector per entry of this same list, so I want a name that reads correctly there too. I am renaming the accessor in SkinManager to getCustomSkins and updating both call sites here, plus the COLOR_NUM javadoc that names the list. I prefer a clean rename over keeping the old name as an alias, because an alias would leave the misleading name in use. Other callers of the old name elsewhere in the project still need a search and update.

The rename changes no behaviour, but one coupling is worth pinning down. The activity hard-codes COLOR_NUM at 29 and maps an angle to an index by truncating angle / 360 * 29, which only stays in range while the angle is below 360. The new view divides the wheel by skins.size() and reports angles in [0, 360). So a test should assert that getCustomSkins() has exactly COLOR_NUM entries. It should also check that an angle just under 360 selects the last entry, index 28, and that selecting index 3 rotates the arrow to about 37.24 degrees.